When one of our custom dialogs is on screen and the device rotates, or the app is restored after its process was killed, the dialog does not survive. One case is the registration "discard your details?" prompt that appears on Back. The system cannot rebuild it, so the prompt is lost or the app fails. The dialog should come back with the same content and the same cancel behaviour. Separately, the "Try again" error alert shows only its button and never its title or message, so users cannot tell what went wrong. It should show both.

CustomDialog is a DialogFragment with only one constructor, which takes the dialog id byte and the cancelable flag and keeps both in fields. onCreateDialog switches on the customDialogId field to decide what to build. When the FragmentManager re-creates the fragment after a configuration change or a process restore, it calls the public no-argument constructor. There is none, so re-creation cannot work. Even if it could, the fields would be empty and the switch would leave the dialog null.

My fix follows the normal fragment pattern rather than keeping state in fields. I will add a public no-arg constructor that only sets the customDialog self-reference. The existing constructor will put the id into an arguments Bundle and call setCancelable(isCancelableDialog). onCreateDialog will then read the id from getArguments() every time, so the first show and a re-creation take the same path. For cancelability I will rely on setCancelable, because DialogFragment keeps that in its own saved state. The isCancelableDialog field stays unset after a restore, so anything that reads that field directly still needs a look. Keeping the field-only approach with setRetainInstance is probably worse, since it does nothing for a process restore.

In the "Try again" helper, all three branches build an AlertDialog (DeviceDefault light theme above SDK 13, Holo light above 10, plain below that). None of them calls setTitle or setMessage, even though title and message are in scope, probably as parameters. I will chain setTitle(title).setMessage(message) into each builder so the branches stay consistent.

For tests, the key case is the registration prompt. Type a first name in RegisterActivity, press back, recreate the activity through an ActivityController, and execute pending transactions. Then find the fragment under the "registration_dialog" tag and check that R.id.txtMessage in its dialog still holds save_alert_yes_no_details. That proves the id came back through the arguments and the right layout was rebuilt. It would also help to check that the retry alert shows the title and message it was given.